The generated-style deserializers in our DTO classes, such as ComplaintDetailDto, ComplaintSummaryDto, PriceInquiryStatusResponseDto, PhoneDto and CreateComplaintResponseDto, wrap every result of decodeNullableSerializableElement in an explicit cast to String, Long, Integer, Boolean or List. Those casts repeat what the serializer's type already says. They clutter every case of the decode loops and make the code harder to scan and review. Please clean them out across the DTOs so the deserializers read plainly. Decoding must behave exactly as it does today, including how nulls, repeated keys and the seen-field bits are handled.

Each deserializer loops on the element index. For each index it assigns the result of decodeNullableSerializableElement to a local, passing the descriptor, the index, a serializer such as StringSerializer.INSTANCE or LongSerializer.INSTANCE, and the previous value. Then it ORs a bit into the mask (mask, seen or i, depending on the class), except in PhoneDto, which assigns seen = 1. The method is generic over the serializer's type and returns a nullable T. With StringSerializer.INSTANCE the result is already a String, so a cast like (String) adds nothing for the compiler. Because of erasure the compiler inserts the same checkcast at the assignment anyway, so runtime behaviour stays the same. A null result passes through either way, so an explicit JSON null still sets its bit exactly as before.

I drop the casts at the call sites rather than wrap the decode in a typed helper. A helper would change the shape of every class for no gain and would pull in more than a cleanup should. In ComplaintSummaryDto the (SerialDescriptor) cast on descriptor goes for the same reason. The field is probably already typed as a SerialDescriptor, but I check its declaration before relying on that.

The case needing care is index 8 in ComplaintDetailDto. messages is decoded through serializers[8], the shared list serializer from $childSerializers, not a concrete singleton. With the (List) cast gone, the assignment only compiles if that array's element type lets the result be assigned to messages. If the array is declared as KSerializer<?>[] or a raw type, the bare assignment may fail or need an unchecked conversion. So I look at how $childSerializers and the local serializers are declared and adjust the typing there if needed, keeping the per-element ComplaintMessageDto serializer as it is. The same check applies to any other list or nested-object fields in the DTOs not covered here. The scalar String, Long, Integer and Boolean cases should need nothing beyond removing the cast.

The existing comments on explicit nulls, repeated keys and boxed Long tracking numbers stay true, so I leave them. Tests should pin down the behaviour the cleanup must not move. A full payload decodes into each DTO with the right values, and the messages list decodes into ComplaintMessageDto instances. An explicit null for a field gives null and counts as present in the mask. A repeated key keeps the later value. A tracking number of 0 stays distinct from null. An unknown index still raises UnknownFieldException.